Item view models in the app's lists extend a base class named only `g` (or `h`) and navigate through a field called `a_4`. The names are unclear, so it is hard to see what each row builds on and where its taps go. Item rows should extend clearly named item base classes and start activities through a readable owning view model reference. Behaviour should not change.

Today `WesternMedicineDirectoryItemViewModel` extends `me.goldze.mvvmhabit.base.g`, and its `openDetailCommand` puts the medicine id into a Bundle and calls `a_4.startActivity` to open `WesternMedicineDetailActivity`. `a_4` is probably the `BaseViewModel` passed to the superclass constructor, but nothing in the name says that. Other rows in the project have the same pattern: the recommend, news, bill, category and goods items extend `g`, and `RelatedMedicineItemViewModel` extends `h`. So I want to rename the base types to `ItemViewModel` and `MultiItemViewModel` and call the inherited field `viewModel`. The other way would be a local alias in each subclass, but that would leave the odd base names in place and copy the fix everywhere. Renaming once at the base is cleaner.

The base classes and every subclass that refers to `g`, `h` or `a_4` have to change together, or the build breaks. I still need to search for any remaining uses. The command bodies stay as they are, including the Long unboxing that throws when an id is missing. A test should check that each command still starts the same activity with the same bundle key and id.